When a new weather widget is being configured and the user picks an opacity or a content layout, then leaves to add a location and comes back, both choices are lost. The screen goes back to opacity 30 and to the first content entry for the widget's size. The user has to choose again, and may not notice before saving. A new widget should still start with those defaults, but whatever the user picks must be kept across the return from the location screen. Existing widgets should keep showing their stored values as they do now.

The setup code for the opacity and content rows runs again whenever the screen comes back, including on return from LocationAdd. Inside it, the opacity block sets ws.refreshMinutes to 30 whenever isNewWidget is true, before it looks up the matching label. The content block does the same kind of thing: for a new widget it overwrites ws.opacity with the position-0 layout of its size family (TODAY2x1, TODAY1x1, EXT5x1 or DEFAULT). Only for an existing widget does it map the stored ws.opacity to a position. So a new widget's defaults are applied on every pass, and they overwrite whatever the user picked in between. The field names are confusing: refreshMinutes holds the opacity and opacity holds the layout. I'll leave them as they are and just note it in the comments.

The fix is to apply the defaults once. onCreate already has a new-widget branch that sets ws.opacity to the size-family default and ws.iconSet to 100, so I'll set ws.refreshMinutes to 30 there too. Then I'll remove both isNewWidget resets from setup. The content block then always maps ws.opacity to a position through the same groups as the content switch, and position 0 stays the default branch. I could keep a flag such as "defaults already applied" and test it in setup, and I'm adding exactly that in the custom-widget config screen. Here, though, onCreate already owns the new-widget initialisation, so moving the two assignments is simpler and leaves no flag to keep in sync. The force-size dialog also has to put ws.opacity back on the family default when the size changes. I still need to check that it really does, because setup no longer covers that case.

Edge cases: a refreshMinutes of 0, or any value that matches no label, still leaves pos on the last label, which stands for opacity 0. An existing widget never reaches the new-widget branch, so its loaded values are untouched. Alongside this, the call that loads stored widget info changes to MeteoDatabase.fillWidgetConfig. The database class has to expose that name with the same arguments.

A test should open a new widget and check that it shows opacity 30 and the position-0 content for its size. It should then change both, go to LocationAdd, return, and check that both choices are kept. A third check should open an existing widget and confirm that its stored opacity and content appear.